The procedures that check a data block's boolean "status" property bind it to pattern variables with meaningless numbered names such as _getBP37, _getbp460 and _getbp111. Each procedure uses a different one. This makes the code hard to read and grep. I want the binding to have one descriptive name everywhere, so the status checks are consistent and easy to follow, and behaviour stays unchanged.

In the script-delete procedure, the guard looks up the block state at the player's stored datax/datay/dataz position. It asks that block's state definition for a property named "status". When that property is a BooleanProperty, the guard binds it as _getBP37 and compares the state's value with false. Other procedures do the same with their own numbered names: _getbp7, _getbp9, _getbp117, _getbp203, _getBP33, _getbp111 and _getbp460. Some of these check for the status being false and some for it being true. The numbered suffixes tell nothing, and the mixed capitalisation makes a search for them unreliable.

I'll rename the binding to statusProp in this procedure and in the others that share the pattern. I won't restructure the repeated capability lookups or pull in a helper, because I want this to stay a pure rename that is easy to review. Each pattern variable is scoped to its own condition, so reusing one name in every file can't clash. A binding only counts as renamed if its use inside m_61143_ changes as well, otherwise the code won't compile. No test should see any difference: when the position holds no boolean "status" property, the same branches are taken as before.